In UserDetailPresenter.checkStatus, the local copy of the activity is called "activity2". The name says nothing and is easy to confuse with the field it copies. It should be given a clear name so the method reads plainly. Behaviour must stay exactly the same.

checkStatus copies this.activity into a local, checks it for null, and uses its application to get the API. It then calls logout, subscribing on the io scheduler and observing on the Android main thread. After that it reads this.activity a second time into userDetailInfoActivity and hands that to UserDetailObserver. A comment explains that the observer reads the activity again when the reply arrives. The local named activity2 tells the reader nothing about why the copy exists. I'm renaming it to current, which says it is the activity at call time.

This is a rename only. I'm deliberately leaving the second read of the field and the separate null check alone, because folding them into the local would change behaviour if the activity is cleared in between. No logic changes, so no new test is needed. The existing checkStatus behaviour should stay covered and still pass.